The admin gift-VIP endpoint (mtop.admin.systemPresentationVip) quietly accepts a VIP end date that is not in yyyy-MM-dd form and carries on with a missing date. A malformed date should be rejected with the usual parameter-error response, so admins learn the input was wrong.

Right now the service logs the incoming parameters and passes vipEnd through parse. For anything not matching yyyy-MM-dd, parse returns null, and the old comment says outright that no error response comes of it. Processing then goes on with vipEenStr set to null. The agentId handling and the later steps probably end up granting or recording a VIP with no end date. That is worse than refusing the request. I'll check the parse helper to confirm it returns null rather than throwing, because the fix relies on that.

The simplest fix is to test for null straight after parsing and return MtopResult.of with ExceptionMsgEnum.PARAM_IS_ERROR's message and code. That is the same shape the earlier parameter checks use. I'd rather not change parse to throw, since other callers probably depend on it returning null. The comment needs rewording to match the new behaviour. The test should send a valid seller with vipEenStr '31/01/2030' and expect code 10008, while the existing valid-date and missing-seller cases keep their current results.